Tapping the feedback email link in the chat's About dialog always opens a share chooser. When a mail app exists, the compose screen opens a second time directly. When none exists, the chooser still opens alongside the "no app" toast. Feedback should open exactly one compose chooser when an app can send mail, and otherwise only show the toast.

In the feedback click handler in Chat_Activity_chucky, the send intent is built with the address, subject and body. The handler calls startActivity(Intent.createChooser(send, "")) unconditionally, and then, if canHandleIntent(send) is true, it also calls startActivity(send). That gives two compose screens when a mail app exists and a useless chooser next to the toast when none does. The fix is to move the chooser launch into the canHandleIntent branch and drop the direct startActivity(send). The chooser only opens when some app can handle the intent, and the else branch still only toasts. I keep the chooser rather than the bare intent because the existing test already expects ACTION_CHOOSER wrapping the mail intent.

The test should cover both paths on the same dialog view. First, with nothing installed, a click shows the NO_APP toast and starts no activity. Then, after an app is registered for ACTION_SEND with type "plain/text", a click starts a chooser whose EXTRA_INTENT carries the feedback address, and no second activity follows.